In PickerConfig, the pick mode's default and the multi-pick check use the bare numbers 1 and 2 instead of the MODE_SINGLE and MODE_MULTI constants already declared. A comment asks people to keep them in sync by hand. Tie these checks to the named modes so they cannot silently drift apart.

Right now `pickMode` defaults to the literal 1, and `isMultiPickMode()` returns `pickMode==2`. The class already declares `MODE_SINGLE = 1` and `MODE_MULTI = 2`, and a comment next to them warns that the literal in `isMultiPickMode` must match `MODE_MULTI`. That is a maintenance trap. If anyone renumbers the constants, the default and the multi check would quietly go wrong, and nothing but a comment guards against it. The fix is to reference the constants directly: default `pickMode` to `MODE_SINGLE` and compare against `MODE_MULTI`. Once that is done, the warning comment has no purpose, so it goes.

The values are unchanged, so behaviour stays identical. I'm not adding an enum or a validation step, because callers probably pass ints through setters I won't touch here. A small test should check that a fresh config is not in multi mode, and that setting `MODE_MULTI` makes `isMultiPickMode()` return true.